The audio cache service mishandles two edge cases. A DOWNLOAD request with no uri should start nothing and give back its start count immediately, so it cannot keep the service alive. A download that finishes before any cache file is chosen should stay cached when a cache file is later selected, even one that is missing.

Two paths in the audio cache service need checking. The first is a DOWNLOAD intent that carries no uri. It probably falls into the same path as a real download, either failing later or holding its start id, which would keep the foreground work from being released. I want that request rejected at the start, with its count handed back before anything else runs. A request with a uri should go through unchanged. The existing test already sends a page and a missing file, so I add the empty request ahead of them. The assertion that exactly two FileDownloader errors arrive then shows the empty request produced no error and did not disturb the count.

The second case is a download that completes while no current cache file is set. When setCurrentFile later names a file such as "Audio496787_cache.dat" that does not exist, AudioCacheLoader should broadcast FILE_NOT_FOUND. The earlier download has to stay in the first cache file and must not be dropped or moved. The test should wait for that broadcast and then assert that isCached(uri) is still true.